Null checks across the app go through a project-local class, `checks.KotlinChecks`, instead of the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`, which provides the same parameter and expression checks. The purchase-option listener, pro-feature listener, dialogs, adapter and text updater all depend on this duplicate. Every file should call the standard library directly, so there is one implementation of these checks, they match what the Kotlin toolchain expects, and the local copy can eventually be removed. The checks must still cover the same values with the same name strings, and click handling must behave exactly as it does now.

In the purchase-option listener, `onClick` switches on `selected`. Cases 0, 1 and 2 null-check `purchaseDialog` under the name "this$0", set `selectedPlan` to 1, 2 or 3, and call `updateSelection()`. The default case does the same check, takes the ordinal of `selectedPlan` through `EnumOrdinals`, and, when `billingManager` is non-null, checks `requireActivity()` and calls `launchBillingFlow` with "yearly_pro", "one_time_purchase" or "monthly_pro". Every one of these checks goes through `KotlinChecks.checkNotNullParameter` or `KotlinChecks.checkNotNullExpressionValue`.

Those two method names and their arguments match `Intrinsics` in the Kotlin standard library exactly. The runtime is already on the classpath: another file imports `kotlin.jvm.functions.Function1`. So the project carries a second copy of helpers it already has. The `Intrinsics` versions are the canonical ones and behave the way Kotlin tooling and developers expect. A local look-alike can drift or confuse readers. I still need to confirm that `KotlinChecks` throws the same kind of exception as `Intrinsics` in each case. Probably it does, but the bodies need a look before I rely on that.

I can see two ways to do this. One is to turn `KotlinChecks` into a thin delegate to `Intrinsics` and leave every call site alone. That keeps the redundant class and the indirection, which is the thing I want to get rid of. Since the calls line up one to one, it is cleaner to change each import from `checks.KotlinChecks` to `kotlin.jvm.internal.Intrinsics` and change the qualifier at each call. The argument strings stay as they are: "this$0", "requireActivity()", "inflater", "requireContext()", "context", "parent", "view", "typeFce" and "format(format, *args)". Nothing else in the files changes.

The same edit goes into `ProFeatureClickListener`, `SoundPickerDialog`, `ToolbarHost`, `PromoAppAdapter`, `MainTextUpdater` and every other file that imports `KotlinChecks`. I'll search the project for any remaining references. After the last one is gone, `KotlinChecks` can be deleted, but only once the search comes back empty. One detail to keep: `checkNotNullExpressionValue` runs after `requireActivity()` and before `launchBillingFlow`. That ordering must stay, and so must the `billingManager != null` guard around it.

A test should confirm the listener behaves the same way. Cases 0, 1 and 2 should leave `selectedPlan` at 1, 2 and 3 and trigger `updateSelection()`. The default path should pass the same product id strings to `launchBillingFlow`, and should call nothing when `billingManager` is null. A second test should pass null where a parameter check exists, for example the context to `PromoAppAdapter`. It should assert that the exception is thrown and that its message names the checked parameter. That shows the checks still fire and still report the same name. A build that fails on any leftover `checks.KotlinChecks` import covers the rest.